In HeadlineNativeAd, the per-id cache of images that a native splash ad needs when it is shown is named `bannerBitmaps`. The name says the images belong to banners, but they are written when a splash load succeeds and read in `showSplash`. Anyone working on banner handling, such as `closeBanner` or `loadBanner`, could reasonably touch this cache by mistake. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

Today `bannerBitmaps` is a `SparseArray<Bitmap>` keyed by the ad param id. The splash load callback fills it next to `nativeAds` after `onNativeSuccess`. `showSplash` needs both the ad and the bitmap to be present before it calls `HeadlineNativeSplash.showNativeAd`, and otherwise reports "Splash data is null". Either way it then removes both entries. In the places I am touching, the cache only serves the splash path. The field sits right above a comment about banner state (closeBanner/loadBanner), so the name invites confusion. Before renaming I still need to search the rest of the file for other uses, for example banner code that reads it. If the banner path relies on it too, a rename is the wrong move and the data should be split instead.

I'm going with a plain rename to `splashBitmaps` rather than folding the bitmap into `plaqueDataMap` or bundling it with `nativeAds` into one holder object. A holder would be cleaner, but it changes structure, and the ask here is only clarity. The field is private, so no other file is affected. Every write, read and remove has to switch together, or the class would not compile. There is no logic to test. The existing behaviour worth pinning is that a loaded splash shows once and both caches are cleared afterwards, and that a missing bitmap still leads to `onOpenFailSimple`.